The real-time bed screen no longer fits the reworked shared base activity. The title-bar setup, the custom-dialog callback and the dialog-dismiss call it uses follow the old API, so it is out of step with the other bed screens and the fragment that are moving over. It should build against the current base classes and behave exactly as before: same title, same hidden right title view, and the same null-bed dialog with its two buttons.

Today `onCreate` calls `setTitleBar` with the realtime-data title and then hides `titleRightView`. When there is no bed, the screen opens `base_v2_alert_dialog` through `showCustomDialog` with an anonymous `BaseActivity.DialogCallback`. Its `onBind` hides the title, sets the bed-null tip text and wires the two buttons. The right button calls `dismissCustomDialog` and starts the router's bind-bed activity. The left one only calls `dismissCustomDialog`. The base class is being consolidated, and the sibling screens and `RealTimeFragment` are already moving to `initTitleBar`, `DialogViewCallback.setupView` and `dismissDialog`. I am changing this screen to the same names and not keeping shims in the base class, because two parallel APIs would let the screens drift apart again.

This is a rename only. The `showCustomDialog` signature, the gravity argument 17, the layout and the body of the view-setup method all stay as they are. `titleRightView` is still hidden after the title bar is set up. I should check that `dismissDialog` closes the dialog that `showCustomDialog` opened, not some other tracked dialog. If it does not, the right button would start the bind-bed screen with the alert still open. The fragment's right-click handler still calls `dismissAlertDialog`, which needs its own look. Nothing else in this file should need touching unless other base members were renamed too, such as the binding field. A test should check that a null bed shows the dialog with the tip text and no title, that the left button only dismisses it, and that the right button dismisses it and launches the bind-bed activity.